The app never hears when the device's network connection drops or comes back, so screens and components that depend on connectivity cannot react to the change. Listeners for the network state should be notified on each real transition, once per change, with no repeats for broadcasts that bring no change.

At startup, ApplicationManager's onCreate takes the ConnectivityManager for network-state detection and then builds DbHelper and AppStore. Nothing subscribes to Android's connectivity broadcasts, so the app has no push signal when the network changes. The NetWorkStateReceiver class is the place to collect listeners. The simplest fix is to register it against ConnectivityManager.CONNECTIVITY_ACTION from the application context, right after the ConnectivityManager is obtained. Registering from the application, not from any one activity, keeps it alive for the whole process and avoids registering and unregistering per screen. The broadcast is deprecated on newer platforms, so a NetworkCallback might be the longer-term route. I'm keeping the broadcast because it matches what the existing code already uses.

The receiver has to check the current state on each broadcast and compare it with the last state it reported. Then duplicate broadcasts with no real change do not reach listeners twice. A test should drop all networks and send the broadcast twice, then add a connected Wi-Fi network and send it once more. After idling the main looper, it should assert that listeners heard exactly false, then true.